The radio-reports test in the system package delivers events using bare numbers: -49 for the network error, -1 for the app-network event that carries customer-care commands, and short codes -5 and -4 for those commands. Nobody can tell what these mean without looking them up. The test should refer to events and commands by their names, so it reads clearly and stays correct if the values change.

This test drives the simulator by handing raw integers to EventManager.processEvent and SysApp.sSysApp.sendEvent. It uses -49 to trigger the "Radio Error" alert and -1 as the event type that carries a CustomerCareTools object, which is built from (short) -5 and (short) -4. Those commands should produce the "sign-in information was cleared" and "settings were cleared" alerts. The numbers work only because they happen to match the system's definitions, and they say nothing about intent. The sibling tests, SystemAlertsTest, AuthenticationScreensTest and LibraryResourcesTest, have the same kind of literals, so I'm handling them together. They move to EventType and ResourceEvents constants.

Here I import danger.app.EventType and use EVENT_NETWORK_ERROR and EVENT_APP_NETWORK. For the commands I use CustomerCareTools.kCmd_ClearFlashAuthData and kCmd_ClearUserFlashData, matching -5 to the auth-data clear and -4 to the user-data clear to fit the alerts the test expects. I'm replacing literals, not adding local constants in the test, because the named values already belong to the system. Keeping a second copy would let the test drift from them. Nothing about behaviour should change. The assertions stay as they are, so the alert texts and assertNoTrace still check the outcome. If a constant were mapped wrongly, the expected alert would not appear and the test would fail.